TipsLocalStoreFactory, like its sibling factories, is written against unclear types: i7.a_2 for the Context dependency and g6.f_2.e for the null check. The factories should use the standard injection provider interface and the usual Dagger not-null check, so the wiring is readable and consistent.

Right now TipsLocalStoreFactory keeps its Context source as an i7.a_2<Context>, takes it in both the constructor and create(), and provideTipsLocalStore passes module.createTipsLocalStore(context) through g6.f_2.e. Neither name says what it is. The same pattern runs through the other app.di2 factories, including GpsServerApiFactory, which also takes a t8.u_2 that stands for Retrofit. I'll switch the field and parameters to javax.inject.Provider<Context> and the wrapper to Preconditions.checkNotNullFromProvides. That is the null guard Dagger uses for @Provides results. I'd rather do this than add a local alias or a wrapper class, because the standard types already say what they are.

Before that, I need to confirm that g6.f_2.e really is a not-null check that returns its argument. If it does anything more, the swap changes behavior. The get() override probably reads contextProvider.get(), which Provider also has, but it still needs a look. Every caller of create() and the constructors has to pass a Provider now, so the component wiring changes along with the sibling factories. A test should check that provideTipsLocalStore returns the store the module builds, and that a null from createTipsLocalStore still fails fast.